The static `BaseNavigationActivity.appContext2` does not hold a Context. It holds the `ThemedResources` wrapper that the activity builds around its own resources. Screens, dialogs, fragments and utility code read theme colours such as `NeutralBtnColor` and `ul_theme_background` through it. The name suggests a second application context, which misleads anyone reading the call sites about what they are using. It should be renamed so the name matches what the field holds, and every reader across the app should be updated in the same change. This is a rename only: no colour, dialog or theming behaviour should change.

Right now `BaseNavigationActivity` declares a public static `appContext2` of type `ThemedResources`. During setup it assigns a new `ThemedResources(super.getResources())` to it and then chains the same instance into `appResources` and `actionBarResources`. The field supplies the colours for the menu icon `ColorStateList` and tints the positive and negative dialog buttons in a couple of places here. Outside this class it is read as `BaseNavigationActivity.appContext2.getColor(...)` from several places. CollectionsActivity and CustomerSelectionActivity use it for search-bar backgrounds and dialog buttons. AlertDialogFragment and SortDialogFragment use it, and so do several dialog helpers in CommonUtils. CustomerSelectionActivity also reads it unqualified, through inheritance.

The trouble is entirely the name. "appContext2" makes readers think it is a Context and invites them to call Context methods on it. It also reads as a leftover duplicate. The comment right next to the assignment already talks about "the themed resources", so `themedResources` is the obvious choice. I keep the field's static visibility and type as they are, and I keep the assignment chain as it is. An alternative would be to delete the field and have callers use `appResources`, since both point to the same object. That would widen the change, though, and it depends on how `appResources` is declared and typed, which I would need to check first. For now a straight rename is the smallest honest fix.

Because the field is public static, every reference has to move together or the build breaks. That means this class, the activities that subclass it, both dialog fragments, and CommonUtils, plus any other files that touch it. I'll search the whole project for `appContext2`, including fully qualified uses like the one in SortDialogFragment's static initializer. One ordering issue stays as it is: SortDialogFragment builds its colour list in a field initializer, so it still depends on the activity having set the field first. The rename doesn't change that, and I won't try to fix it here.

There is no logic to test, so a successful compile plus a project-wide search that finds no remaining `appContext2` covers correctness. A quick manual pass that opens the dialogs should confirm the button and search-bar colours are unchanged.